The project's classes are being reorganised into layered packages. MainActivity and MyApp now live under an application package, and Playlist lives under domain.model. Files that still import the old locations fail to compile. This fragment needs its imports updated so the build works again.

This fragment imports MainActivity and MyApp from lorsanix.hiitmusic and Playlist from lorsanix.hiitmusic.model. Those classes are moving: MainActivity and MyApp go to lorsanix.hiitmusic.application, and Playlist goes to lorsanix.hiitmusic.domain.model. So the old import statements no longer resolve. The fix is to point these three imports at the new packages. The class names stay the same, so the body of the fragment should not need to change. I am leaving ComunidadActivity, R, RutinasAdapter, RutinaNew and the utils imports alone, because only the three moved classes are part of this step. RutinaNew stays in the model package for now.

Other files that reference MyApp, MainActivity, Playlist, Notificacion, ScoreUser or LogSession need the same import updates. Classes in the root package now have to import MyApp explicitly, since it is no longer in their package. The real test is a full compile. After that, I should open this fragment and check that the routine list and playlist lookups still work.